The search screen's pull-to-refresh listener implements an opaque library type, `l`, and overrides methods named `a` and `b`. Readers cannot tell which method handles pull-down and which handles pull-up. The listener should use the pull-to-refresh library's readable two-direction refresh callback names, so the code is easy to follow and maintain.

SearchRefreshListener implements `com.handmark.pulltorefresh.library.l`. Its `a` handles pull-down by calling `activity.search(28, activity.pageIndex, ...)`. Its `b` handles pull-up by calling `activity.search(29, ++activity.loadMode, ...)`. The names say nothing, so a reader has to infer the direction from the request codes. The library class already imported here, PullToRefreshBase, has a nested OnRefreshListener2 with `onPullDownToRefresh` and `onPullUpToRefresh`. I'll implement that interface and rename the two overrides to match, leaving the bodies as they are.

The choice of interface has to stay the same across the code. RaiderRefreshListener and RankRefreshListener get the same switch, and RankRefreshListener's now-unused import of `l` goes away. Wherever these listeners are registered on the pull-to-refresh view, the call probably expects the new type, so I still need to check those call sites and whether `l` is used anywhere else. A test should confirm that pull-down still triggers code 28 with `pageIndex`, and that pull-up still triggers code 29 and increments `loadMode`.